In the service manager fragment, the pull-to-refresh and load-more callbacks on the refresh layout use different, terse lambda parameter names (`listener` and `l`). Neither name describes what is passed in, which makes the setup harder to read. Both should use a clear, consistent name. Behaviour must not change.

Right now `sflServiceManger.setOnRefreshListener` takes a lambda whose parameter is named `listener`, and `setOnLoadmoreListener` takes one named `l`. Both names are misleading or cryptic. The callback receives the refresh layout itself, not a listener, and neither body uses the parameter anyway. The refresh body shows the loading dialog and calls `refreshData()`. The load-more body increments `page` and calls `initData()`, and the nearby comments say `initData`'s handlers roll the page back on an empty result or a failure.

I'll rename both parameters to `refreshLayout` so they say what they hold and match each other. I'm leaving the bodies exactly as they are. I'm not switching to method references, because the bodies do more than one thing. `refreshLayout` doesn't clash with any name in scope that I know of, but the compiler will confirm that. It's a rename only, so I'll check that it compiles and that refresh and load-more still behave the same. I don't need a new test.